Several setter and accessor parameters in RucData have confusing names: a typo-like `rsuRL`, `msilSN` shadowing the field, and capitalized `List` and `IDList` that read like types or constants. Rename these parameters so their names plainly match what they hold, without any change in behaviour. This makes the class easier to read alongside the related cleanups elsewhere.

Today `getURLSN` and `addRucURL` take a parameter named `rsuRL`, which is unclear and looks like a garbled form of the type name. `setMailSN` takes `msilSN`, the same odd spelling as the field, so the assignment only works through `this.`. `setRucURLList` and `setRucIDList` take `List` and `IDList`. Those capitalized names clash with Java naming conventions, and `List` can be mistaken for the collection type. I'll rename the parameters to `rucURL`, `mailSN`, `list` and `idList`. The bodies stay the same apart from using the new names.

I'm deliberately leaving the field `msilSN` alone. It's probably part of the serialized form, since the class implements Serializable, and renaming it could break stored data. That could be its own change after checking for a serialVersionUID. Parameter names don't affect callers or signatures, so nothing else needs updating. No new test is needed, but existing tests should still compile and pass.